On the approval screen, when a cached creator can no longer be found, it is dropped from the saved creator list. The saved selection of creators is not updated, though, so it points at the wrong people or at positions that no longer exist. The selection should stay matched to the same creators after a stale one is dropped, and be saved for both the "to me" and "all" modes. Separately, the filter popup should behave like a normal dropdown and dismiss correctly.

The method that rebuilds the creator list walks the cached guids. Each guid that resolves is appended to friendList. Each guid that does not resolve is cut out of str, and str is written back under TO_ME_CREATE_USER_ID_KEY or ALL_CREATE_USER_ID_KEY depending on approvalMode. userFilter probably holds the selected creators as a string of positional digits. It is never touched when an entry disappears, so every selected position after the dropped one now refers to the next person, and the selection can point past the end.

At the moment a guid fails to resolve, friendList.size() is the position it would have taken. So I shift userFilter right there. A digit equal to that position is dropped, a larger digit is reduced by one, and a smaller one is kept. Doing this inside the loop, rather than rebuilding the filter once at the end, keeps each removal measured against the list as it stands, so several stale entries are handled in sequence. The updated filter then has to be saved next to str, under TO_ME_CREATE_USER_KEY or ALL_CREATE_USER_KEY. The parser reads one character per position and calls Integer.parseInt on each, so I still need to check that the filter only ever holds single-digit indices.

For the popup, I set the background drawable before showAsDropDown. The background probably only takes full effect for dismissal when it is set before the window is shown.

A test should use a cached list with a missing middle entry and a selection around it. It should confirm that the selection is shifted and dropped as expected and is saved under the right key for modes 2 and 3.